The applier check before emitting a layout node tests against the unclear type e0.c_2. The check should name the real UI applier type, androidx.compose.ui.node.UiApplier, so readers can see what is required. This should be consistent in every composable that guards node emission this way.

In ComposableLambda, before emitting a Layout, the code checks whether composerImpl.a is an instance of e0.c_2. If it isn't, it calls x.x0_2.n0() and then throws null, so nothing is drawn. The comment above the check repeats the name e0.c_2. That name says nothing about what the applier is. Anyone tracing why composition fails has to work out that it means the Compose UI node applier. I am changing the instanceof target and the comment to androidx.compose.ui.node.UiApplier. The guard and its failure path stay exactly as they are.

The same guard is copied across many files: MainScaffold, SheetItems, DetailBottomSheet, NavItemsKt (twice), c_2, a1_2 (twice) and z0_2 (three times). Each uses either composerImpl.a, c.a, mo.a or columnComposer.a. They all need the same edit, or the checks will disagree. I still need to confirm that UiApplier is the type that actually gets passed in at runtime. If it isn't, every layout here ends in the throw. A test should compose one of these screens under the normal UI applier and check that the nodes are emitted and no exception is thrown.